When a player dies and respawns, their magic progress (chosen element and related data) is supposed to carry over, but it resets to defaults. The clone handler needs to actually read the dead player's stored variables so progress survives death as the comment promises.

In onClone I fetch the original player's PLAYER_VARIABLES_CAPABILITY and fall back to a fresh PlayerVariables via orElse. On a death clone, Forge has probably already invalidated the old entity's capabilities by the time the Clone event fires, so the lookup returns empty and I silently copy defaults. That explains ChosenElement and the rest being wiped after death. Cooldowns and end lag are copied only when the player did not die, so that branch stays as is.

The fix is to call reviveCaps on the original player before reading, then invalidateCaps once copying is done so the old entity does not keep live capability references. I prefer this to dropping the orElse fallback or copying data through another path, since the fallback would still hide the empty result and the revive/invalidate pair is the standard pattern. The cost of reviving on a non-death clone, such as an End-portal return, should be small. A test should kill a player with a chosen element, respawn them, and check that the element persists. It should also confirm that cooldowns still carry over only on a non-death clone.